The image picker code in AskQuesFragment, and in the other screens that use it, relies on bare numbers: 188 as the request code and 2 or 1 as the selection mode. Comments have to warn readers to keep the forResult code and the onActivityResult case in step. The request codes and selection modes should be spelled with the picture library's own named values, so the pairing is obvious and drift-proof.

Right now openPictureSelector in AskQuesFragment calls selectionMode(2) and forResult(188). onActivityResult switches on case 188 to pull the picked images with PictureSelector.obtainMultipleResult and append them to selectedMedia. Nothing but a comment ties the two 188s together, and 2 gives no hint that it means multi-select. The library already exposes PictureConfig with CHOOSE_REQUEST and MULTIPLE, so I'll import it and use those names. I could add a private constant in this fragment instead, but that would repeat the same literal in every screen and still not say where the number comes from. Using the library's constant makes the sender and the receiver name the same thing. The comment above the case becomes redundant and can go. The comment by forResult still holds, so I keep it.

This assumes CHOOSE_REQUEST really equals 188 and MULTIPLE equals 2 in the library version we build against. If they don't, the calls are still consistent with each other, but I should check those values rather than assume. CaptureActivity, UpdateInfoActivity and FeedActivity get the same treatment, with UpdateInfoActivity using PictureConfig.SINGLE in place of 1. A test should confirm that picking images in the fragment still reaches the case branch and updates photoAdapter, and that multi-select is still on.